The click handler in the related-video adapter uses the unclear local name strTempVideo for the space-encoded video name that feeds the player URL and a log line. Give it a name that says what it holds, so the URL building reads clearly. Behaviour must not change.

In the related-video adapter's click handler, catItem.getName() has its spaces replaced with "%20" and is stored in strTempVideo. That value is logged under the "Download" tag, then appended after urlTemp, imageFolder and a "/" to form the "scriptData" extra for VideoPlayerActivity. The comments already say that only spaces are encoded and that the stored prefix must supply any separator before imageFolder. The variable name is the only part that hides what the value is. The sibling adapters are getting the same kind of cleanup, with catItem, pngName, catNameText and word in place of opaque names, so encodedName fits that style.

This is only a rename. I keep replaceAll(" ", "%20") as it is, even though replace would avoid the regex, so the encoding stays exactly the same. The log tag, the URL concatenation and the "videoName" extra, which still uses the raw name, all stay unchanged. Both uses of the variable have to be updated together. A test could check that a name like "my clip.mp4" still gives a scriptData ending in "/my%20clip.mp4".